A MySlideButton built in code never gets its onFinishInflate setup, so callers have to invoke it themselves. Its thumb also slides a fixed 34 dp before anything is measured, rather than half the configured track, which is visibly wrong on dense screens.

Today the two-argument constructor delegates to the three-argument one, then calls inflateLayout. The existing comment suggests onFinishInflate runs once the layout is attached, but inflating the child layout does not call this view's own onFinishInflate. Only a LayoutInflater building the button from XML does. A button created with new MySlideButton(context) therefore skips that setup, which is why the test calls onFinishInflate by hand. I will call onFinishInflate right after inflateLayout. For XML-built buttons the inflater calls it a second time, so I need to confirm it only assigns the same values again and does not add listeners or children twice.

The posted runnable uses DensityUtils.dip2px(context, 68) / 2 as a fallback whenever slideOffset is still 0. That is a hard-coded 34 dp, and it need not match the track width actually configured. Using viewWidth / 2 ties the fallback to that width. The test should run at a high density such as xxhdpi and compare the end of the thumb's TranslateAnimation with half of tx_move_background's measured width. It should check this both before and after onWindowFocusChanged and taps, and should no longer call onFinishInflate manually.